In the graffiti feed adapter, the two Glide loads for post thumbnails (video cover and image-only posts) chain an unclear call, `a()`, between the size override and the disk-cache setting. Nobody reading it can tell how the image is meant to be scaled, and it does not match the standard Glide builder API the other adapters are moving to. Thumbnails should clearly fill their square tile, and the call chain should read as ordinary, recognisable Glide.

Both branches do the same thing today. When a post has a video with a cover URL, or only a picture URL, they load that URL with an override of half the screen width in both dimensions, call `a()`, set `DiskCacheStrategy.SOURCE` and load into `holder.contentImage`. What `a()` does is unclear from its name. Given the square override and the fact that these tiles show a thumbnail in place of the text, the intent is almost certainly to crop to fill. The other adapters are being moved to the named builder calls at the same time: `placeholder`, `error`, `bitmapTransform`, `dontAnimate`, and `CenterCrop` in a transformation array. So I want this file to match them.

I'll use `centerCrop()` and not `fitCenter()`. Fitting a non-square image into a square override would letterbox it inside the tile, which is not what a grid thumbnail should look like. I could also write `bitmapTransform(new CenterCrop(context))` like `ThemePostAdapter2`, but that form is only needed there because it is combined with `RoundedCornersTransformation`. A single crop reads better as `centerCrop()`. The override size, the disk cache strategy, the `resizeMedia` call for image-only posts and the `videoMarkView` handling for recycled holders all stay as they are. The rest of this file still needs a look for other unclear Glide calls. A check should confirm that the file compiles and that a wide and a tall image each fill the tile without bars in both the video-cover and image-only branches.